The goods-list presenter contract is confusing to use. The method that refreshes the "selected items" count is named loadGoodsDetail, although it only fetches the number of goods in the customer's cart. The goods loaders also name their parameters inconsistently (id/type/name/page/limit, sellerId/sellerCode/pageIndex/page, a String id on one of them). As a result, callers easily pass values in the wrong order. The contract should say what each call does and use one consistent parameter vocabulary.

Today loadGoodsDetail(int id) is implemented in GoodsPresenter as a call to apiService.getCartGoodsNum. SelectGoodsActivity calls it after adding an item and again in onResume, so the selected-count label stays current. Nothing about goods detail is involved, so I'm renaming it loadCartCount and naming its argument customerEid, which is the value the activity already passes. The search and browse loaders have the same problem. Each one uses its own names for what is probably the same set of request fields, and the Javadoc explains the inconsistency instead of removing it. I'm giving searchGoods, loadGoodsByCategory, loadGoodsBySeller, loadGoodsByPrice and loadGoodsByBrand the same shape: current, size, keyWord, ename, distributorEid. loadGoodsPage gets the same five plus a trailing int id. Those names probably mirror the backend's paging and filter fields.

For every one of the loaders the types per position stay the same, so the compiler won't catch a caller whose old argument order doesn't fit the new meanings. Every call site and the GoodsPresenter overrides still need a look to confirm that current/size really land in the paging fields. loadGoodsPage is no different: its id changes from String to int and moves to the end, but the String keyWord takes the old id's slot, so old calls still compile and must be reordered and converted by hand. The existing Javadoc on loadGoodsPage and loadGoodsBySeller describes the old String id and the pageIndex/page naming, so it needs a look as well. A test should pin down that loadCartCount forwards customerEid to getCartGoodsNum, and that each loader puts current and size into the request's paging fields.